The main screen code uses names that have nothing to do with what they hold. The bottom toolbar cells and icons are called things like colorive, enos, dio, tria, tessaris and activityd. The overlay bitmap is called microphone. The color callback's parameter is carcolor. The brush-size dialog method is ShowDialog, which is capitalised unlike the other methods and doesn't say what dialog it opens. This makes it hard to tell which cell is capture, clear or effects, or to trust the wiring. I want each name to say what it is, with no change in behaviour.

The toolbar in MainActivity is built by hand as a row of LinearLayout cells, each holding one ImageView. The drawable each icon loads is the only clue to its purpose. The cell holding R.drawable.capturecam is named colorive and its icon enos. The clear icon is tria, inside paintlayout. The effects icon is tessaris, inside activityd. The color picker icon is dio. Reading the addView calls and the setOnClickListener calls means mapping each of these names back to a drawable by hand. The comment giving the left-to-right order (resize, clear, color, capture, effects, white balance) can't be checked at a glance.

The fix is to rename each layout and icon after its drawable. That gives capturelayout and capturecam, colorpicker inside the existing colorpick cell, clearlayout and clear, and effectslayout and effects. The whitelayout, white, resizelayout and resize names are already fine. In the photo-preview path, the bitmap from drawView.getBitmap() becomes drawing, because that is what it holds before it goes into effectView. The carcolor parameter of colorChanged becomes color. ShowDialog becomes showBrushDialog, which follows Java method casing and names the brush-size SeekBar dialog it builds.

The repeated cell-building blocks could be folded into a helper that takes a drawable and a listener, and the code invites that. I'm not doing it here. This pass should leave behaviour exactly as it is, and a helper would change how the views and their LayoutParams are created. That is worth doing separately, once the names make the structure readable. For the same reason I keep the order of the addView calls on linear and keep each cell's listener. The listener class names (EffectsClickListener on the clear cell, ActivityClickListener on the effects cell) don't obviously match the cells they are attached to. That needs its own look, and renaming the variables doesn't touch it.

ShowDialog is public, so its callers have to change with it. ResizeClickListener calls activity.ShowDialog() and has a Javadoc that mentions it, so both need updating. Anything else that calls it needs a look. colorChanged overrides an interface method, so renaming its parameter is safe. The "colorvalue" key and the "com.midevex.Camerafx" preferences file must stay the same, because ColorPicker writes to that same key and the two screens share one stored color. ColorPicker's own colorChanged has the same carcolor parameter, so I'll rename it there too. While at it, I'll tidy the same sort of naming in AppInfo's setters and in the local variable of AppListXmlParser.loadBitmap. These are all pure renames.

Renaming a local to clear next to other locals is fine as long as nothing else in that method is called clear. I'll check for shadowing or collisions in onCreate's scope. The ImageViews are declared final, and any inner class that captures them should pick up the new names without trouble.

A test should check that nothing observable changed. The toolbar should still hold six cells in the order resize, clear, color, capture, effects, white balance, each showing the same drawable and firing the same listener as before. Tapping the resize cell should still open the brush-size dialog. Picking a color should still store it under "colorvalue", where the other screen reads it. The captured preview should still show the drawView bitmap in effectView on top of the photo.